When the list is set not to show a first divider, a divider goes missing after scrolling. The first visible child is skipped even when it is not the first item. Only the divider for the item at adapter position 0 should be left out, wherever the list is scrolled.

The drawing loop in LinearDividerItemDecoration starts its child index at 1 when showFirstDivider is false, so it always skips child 0. But child 0 is just the first visible child. Once the list scrolls, that child is some later item, so its divider is dropped even though it belongs there. The existing comment already says this. The bug comes from mixing up view index and adapter position.

I'll start the loop at 0. For each child I'll look up getChildAdapterPosition, and when showFirstDivider is false I'll skip any child whose position is below 1. Using "< 1" rather than "== 0" also skips children that return NO_POSITION (-1), such as views being removed during animation, which seems reasonable for a decoration. The rest of the loop, including the vertical and horizontal branches, stays the same. A test should scroll so that position 0 is off screen and confirm that the first visible child still gets a divider. It should also confirm that position 0 gets none when it is visible.